The class that builds the message-17 request is named PostLikeRequest, but its own doc says it likes a reply in the game's forum. The name misleads anyone reading LikeView's reply-like path. The class should be named for what it does, and LikeView should keep sending the same request it sends today.

In onClick-style dispatch, LikeView first tries other branches, then checks isSpecial and sends a ShortIdLikeRequest. Otherwise it falls through and sends a PostLikeRequest built from contentId. That class extends PendingMessage, calls super(17) and puts "ID" with the contentId. Its comment says it likes a reply, so "Post" is simply the wrong word. Renaming it to ReplyLikeRequest matches the name to the protocol message it builds, and the fall-through branch then reads correctly.

This is a rename only. The constructor signature, the message number 17 and the "ID" key all stay the same, so the server sees identical traffic. I update the import and the construction site in LikeView. Other callers of PostLikeRequest probably exist elsewhere in the project and need a search before I finish. A test should confirm that the non-special fall-through still sends a message-17 request whose ID equals contentId.